The settings screen's debug logging for account deletion goes through a call named `o.a.a.a`, whose purpose is unclear and which fits none of our usual logging. The other screens have the same problem. These messages should go through the app's normal debug logging, with the same text, so that developers can find and filter them while tracing the delete-account flow. The screen should otherwise behave exactly as it does now.

In `SettingsActivity`, the `deleteAccountResult` observer logs each state through `o.a.a.a`: "deleteAccountResponse Success/Error/Loading" followed by the resource. `onCancel` does the same with "onDeleteAccountClick" before it shows the progress overlay and calls `viewModelLazy.unlinkOrDelete()`. The name says nothing about what the call is or where its output ends up, so I want to replace it with `Timber.d` and import `timber.log.Timber`. I choose Timber over `android.util.Log` because it needs no tag at each call site, and it is the same swap I am making in `BlockedListActivity`, `NotificationsActivity` and `ContactsFragment`. Debug level matches what these messages are for.

The message strings stay exactly the same, and so does the surrounding logic. Both the success and error branches still call `setProgressVisible(false)`, and errors still go through `handleErrorWithDefaults`. I still need to check that Timber is a declared dependency and that a tree is planted at app startup, because otherwise these messages go nowhere. The remaining `o.a.a.a` uses across the project also need a search. A test with a capturing tree could confirm that a deletion success logs "deleteAccountResponse Success" and that the progress overlay is still hidden on both success and error.